EditViewModel holds its items and error state in fields typed with the opaque names f0_2 and w_2, built with direct constructor calls. Nobody reading or using the view model can tell these are a mutable state holder and its read-only view. I want these fields to use the standard kotlinx.coroutines state-flow types, so collectors see ordinary StateFlow/MutableStateFlow. This should match the same migration happening in TemplateViewModel and elsewhere.

Today the constructor seeds itemsState and errorState, each from its own MediaStreamLoader.createCacheConfig() result, as new f0_2 instances. It then wraps each one in a new w_2 to expose itemsFlow and errorFlow. Only after both pairs exist does it launch LoadTemplatesCoroutine through yi.q_2.q0 on the view model's scope. From how they are used, f0_2 probably behaves as a mutable state flow and w_2 as a read-only wrapper over it, but the names say nothing. I will declare the fields as MutableStateFlow and StateFlow and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I am not keeping the odd classes and just renaming variables, because code that collects these flows should be able to rely on the real library types. TemplateViewModel is getting the same treatment, so the two stay consistent.

The order of construction has to stay the same. Each state is created before the flow that wraps it, and the coroutine is started last, so it never writes to a null field. I am only updating the comment to drop the w_2 name. The public field names stay the same, so callers keep compiling. Any caller that names f0_2 or w_2 directly, or calls their methods, still needs a look and probably a type change. The yi.q_2 launch helper stays as it is. A test should check that itemsFlow.getValue() reflects writes to itemsState. It should also check that errorFlow is independent of itemsFlow, and that the initial values are the createCacheConfig() payloads.